Several local variables in the Audio56232 activity have names that hide what they hold or point the wrong way. Examples: `ubStub`, `ubHolder`, `intent2`, `octItem`, `sv`, `rc` and the loop counter `it`. Worst is `headerYearText`, which actually holds the track title. This makes the track-info, menu and cache-sync code harder to read and review. I want these locals renamed to say what they contain. Behaviour, saved-state keys and intent extras must stay exactly as they are. The sibling audio activity gets a similar naming cleanup.

The activity works, but its local names get in the way of reading it. When the music-controls stub is inflated, it is held in `ubStub`, and the result goes into `ubHolder`, which is only ever checked for null. The playlist-load intent is called `intent2`, though there is no first one. The share menu item is `octItem`. In the track-info dialog, `headerYearText` holds `trackInfoTitle` or the "track has no title" fallback, so the name says the wrong thing. Scroll views are `sv`, the string resource id in `getRingtoneTypeName` is `rc`, and both loops in `CacheSyncTask` count with `it`. None of this is a bug, but each name makes the reader check what the variable really is.

I am keeping this to names only, so behaviour is unchanged. The new names describe the content: `stub`, `loadIntent`, `shareItem`, `titleText`, `scrollView`, `resId` and a plain `i` for the loop index. One small structural change goes with it. `ubHolder` exists only to be compared with null, so I call `stub.inflate()` inside the condition and drop the local. The order is the same: layout resource, then `setInflatedId(-1)`, then inflate, then `GONE` on a null result. The comment about the stub keeping its own id stays as it is.

I am deliberately not changing other things the code suggests. The share block checks `shareItem != null` twice and calls `setShowAsAction` twice. Cleaning that up is a separate change, so I rename inside it and leave the shape alone. Likewise `finalSv` in the scroll-restore runnable keeps its name, since it only feeds the posted `Runnable`. The intent action and extra strings, the `"TrackInfoScrollY"` bundle key and the max-age arithmetic stay byte-for-byte the same. Other code, or a process restored from an older saved state, may depend on those strings.

Some edge cases need care. In `getRingtoneTypeName`, `resId` still starts at -1 and the default branch still throws. In the onSaveInstanceState path, `scrollView` is a plain `View`, because only `getScrollY()` is needed there. In the dialog-building path it stays a `ScrollView` cast. The two `CacheSyncTask` loops must keep the `!isCancelled()` check in the loop condition, so `onStop` can still abandon the pass. They must also use the renamed index in `playlist.getItem(i)`. A rename that misses one use would either fail to compile or, worse, pick up a field with the same name. Each rename should be checked for a field or outer variable it could now shadow. Names like `stub` and `scrollView` are generic enough that this still needs a look.

The sibling activity gets a similar cleanup. There, `formatNowPlaying` takes real names in place of `s`, `a`, `al`, `y` and `s2`, and `lastHtml` becomes `lastBadHtml`. Its persisted key `"LastBad7Html"` stays the same. I follow the same rule here: only Java identifiers change, never strings that are saved or sent.

Tests should confirm nothing moved. The music-controls view is still found by its stub id after inflation. The share item is still shown as an action with the share icon when `shareInActionBar` is set. A blank track title still shows the "no title" string. The track-info scroll position still survives a save and restore. Each of the three ringtone types still maps to its label, and an unknown type still throws `IllegalArgumentException`. Cancelling `CacheSyncTask` partway through a playlist still stops the loop.